Several fields on the player actor have names that don't match what they hold. startIndex and checkpointIndex hold X coordinates, not indexes. targetIndex points at a gate item. Other names in the actor, such as climbStartY, jumpPending and some update routines, don't match their behaviour either. This makes the level and respawn code hard to follow. Rename them to say what they mean, with no change in behaviour.

In the level code, the player's spawn X is stored into startIndex, next to startY. When a checkpoint region is touched, its horizontal midpoint goes into checkpointIndex beside checkpointY. A reset writes -1 into checkpointIndex, and respawn reads that as "no checkpoint". The camera uses targetIndex to look up the items entry for the gate the player is opening while in group 23. The first two are X positions and the third is a gate's index, so I am naming them startX, checkpointX and gateIndex.

This is a pure rename. Every reader and writer has to move together: the field declarations and respawn in the player actor, the group 22 and 23 handling, and the combat test that reads the hero's checkpoint field by its string name. That test is the easy one to miss, because only a runtime lookup catches it. While I'm in the actor I'm also fixing the other misnamed members there, such as climbStartY, jumpPending and the per-state update methods, and those renames stay inside that file. The test should still check that the checkpoint X is -1 before any checkpoint is reached, now under its new name.